When an approval is assigned to several people, only the first person in the assignee list gets the notification email; everyone else is silently left out. With a null or empty assignee list, the code still builds and tries to send an email for a null user name. Every assignee should receive their own approval-assigned email with the approval name, page title and assignment note, and a missing or empty assignee list should send nothing. This makes approval assignment notify people the same way state assignment already does.

Right now the approval branch of ApprovalNotificationListener reads getAssigneesUserNames() from the assignment and keeps only index 0. For a null or empty list it passes a null name to userAccessor.getUserByName. It then builds one ApprovalAssignedNotification with a single-user recipient set and hands it to adhocNotificationService.sendEmail. So in a multi-person assignment, only the first person learns about it, and an empty assignment still tries to mail an unresolved user.

I'll iterate over the assignee names and, for each one, resolve the ConfluenceUser and build a fresh ApprovalAssignedNotification. It gets the same context properties as today: approvalName, assignee, pageTitle, the activity description key and assignmentNoteHtml. Each goes out through sendEmail with a set holding just that user. I'm keeping one email per recipient rather than one email addressed to the whole set, because the "assignee" context property is per user and the template probably greets that person. That also matches how StateNotificationListener sends its assignment emails. The comment is the same for every assignee, so fetching it inside the loop is redundant but harmless.

For the edge cases, a null list returns early, and an empty list simply skips the loop, so nothing is sent either way. The early return leaves the method, so I need to check that nothing after this block in the method still has to run. Otherwise I'll wrap the loop in a null check instead. A null entry inside the list would still reach getUserByName. I haven't confirmed what that does, so it's worth a look. The "one resolved assignee" comment stays accurate because it now describes each iteration's set.

StateNotificationListener has a comment that contrasts its every-assignee behaviour with approval assignment. That contrast no longer holds, so I'll reword it to say approval assignment works the same way. Tests should check three things. With three assignees, sendEmail is called three times, each with a singleton set holding the matching user and the matching assignee context property. A null list produces no sendEmail call. An empty list produces no sendEmail call.